The popup dialog that onCreateWindow builds has a key listener class and a static back-key handler in ComWebChromeClient whose names are long and unreadable. Anyone tracing back-button handling in popup windows cannot tell what they do. Both should have descriptive names, with behaviour unchanged.

Today onCreateWindow creates a new WebView, puts it in a Dialog and attaches a key listener. That listener is a separate final class with a long, unclear name. Its onKey forwards every event to the public static `_lambda$onCreateWindow$0` in ComWebChromeClient, which checks for KEYCODE_BACK with ACTION_UP and then looks at whether the popup WebView's URL is empty. Neither name says what the code does, so anyone reading the code has to open both files to work out the flow. I am renaming the class to PopupDialogKeyListener and the handler to onPopupDialogKey.

This is a rename only. I keep the method public static because the listener in the other file calls it. Its parameters and body stay as they are. onKey still returns true for every key, whatever the handler decides. Changing that is a separate question, and it would need its own review. The listener's source file moves to match the new class name. I still need to search the project for other references to either old name. A test should check that a back key-up on the popup dialog still reaches onPopupDialogKey with the popup WebView.